The subject dashboard and analytics tests lean on test results and textbook progress that are already in the shared fixture data for the Kelas 7 learner. That hides whether the app really records and shows this progress. Each test should start with no such history and build whatever it needs through the app itself.

Today the landing test for the Matematika dashboard expects txt_text_book_chapter to read "3/4 Bab" and txt_unit_test to read "2 Uji Coba". Those numbers probably come from progress already seeded for the learner, not from anything the test does. The analytics test now reaches 50% by taking a test itself through the ExamTestCase helpers, scoring 1 of 2 marks in Matematika, instead of asserting the older 60%. That suggests the seeded results are gone, so the landing test has to expect a fresh learner: "0/4 Bab" and "0 Uji Coba".

I could also take a test or read textbook chapters inside the landing test to get non-zero counts. But this test is about what the dashboard shows and how switching subject works, so asserting the empty state is simpler, and it also covers the zero case. The watch progress stays "2/4 Bab" and "50%", the badge stays "Bronze" and the "3 poin lagi ke Silver" hint stays, so those probably don't depend on the removed data. That still needs a check. The test should pin down that zero counts render as "0/4 Bab" and "0 Uji Coba" rather than blank text.